The repeating Enter key on the custom keyboard has several problems. A quick tap can fire more than once, because repetition starts after only 100 ms. In the raw-Enter case it sends a key-down with no matching key-up. Its repeat keeps running if the touch is cancelled rather than released. Worse, Enter, Space and Delete share one pending repeat, so pressing or releasing one of them can leave another key typing forever. The goal is that a tap acts exactly once and holding repeats only after the platform's normal repeat delay. Each key should also stop on its own release or cancel, independently of the others.

Right now `RepeatEnterTouchListener` stores its runnable in `ime.pendingRunnable` on ACTION_DOWN. It runs the runnable once, and the runnable reposts itself every 100 ms. ACTION_UP removes whatever `ime.pendingRunnable` currently holds. That field is shared with the space and delete listeners, so if a second repeat key goes down while the first is held, the first key's runnable is overwritten. That runnable is then never removed and repeats without end. ACTION_CANCEL is not handled at all, so a gesture the system cancels also leaks the repeat. The default branch sends only a KEYCODE_ENTER ACTION_DOWN, which leaves the receiving view with an unbalanced key state.

The fix is to give each listener its own `pendingRunnable` field and treat ACTION_CANCEL exactly like ACTION_UP. I considered keeping the shared field and making it a list, but that keeps coupling the keys through SimpleIME for no benefit. Per-listener ownership is simpler and matches one touch stream per key. For the tap problem I still run the runnable immediately, so the first Enter happens on press. Because it has already posted itself at 100 ms, I remove that callback and repost it after `ViewConfiguration.getKeyRepeatTimeout()`. Repetition then begins only after the standard delay and continues every 100 ms. The default branch should send the matching ACTION_UP right after the ACTION_DOWN. The same treatment goes to the space and delete listeners, and `ime.pendingRunnable` probably becomes unused and needs a look.

Tests should check several things. A 150 ms hold on Enter now produces exactly one newline, or one search action. Cancelling space and enter right after down produces one character each, with nothing more after idling. Enter delivers exactly one key-up. Releasing space while delete is held leaves delete running. The existing hold durations need to grow to cover the 400 ms timeout.